A download can fail partway through and still be reported as a success. If reading the stream or writing to disk fails, a truncated file is left at the target path, the success path still runs, and the blocking download can return true. Callers then treat a corrupt file as complete. I want any failed download reported as a failure, through the callback's failure path or a false return, and no partial file left behind.

saveStreamToFile copies the input stream to a FileOutputStream and catches IOException. Today it only prints the stack trace, so the method returns normally with a partial file on disk. In the asynchronous callback, the code after saveStreamToFile logs "download file success" and carries on with the success handling. In downloadFileFromBucket, the catch block logs the exception and then falls through to the final return true. So even a caught error reports success there, which contradicts the doc comment on downloadFile. The fix has two parts. saveStreamToFile deletes the file at path and rethrows the IOException wrapped in a RuntimeException. The catch in downloadFileFromBucket returns false.

I rethrow rather than return a status flag because two callers need to stop, and an unchecked exception keeps the existing signature. In the callback, I catch that RuntimeException around the save and route it to onFailure with a ClientException wrapping it. Then returning skips the success log and the traffic accounting, so listeners see one failure and no success. The blocking path probably reaches saveStreamToFile too. If its catch covers RuntimeException, the new return false handles that case, but I still need to confirm which exception type it catches. The delete runs before the finally block closes the stream, which should be fine on Android, and I ignore its result. Progress messages already sent through the handler stay sent. Both doc comments need updating. A test should force an IOException mid-write and check three things: the file is gone, onFailure fires without a success, and downloadFile returns false.